In the file grid screen that lists a category such as images, selection mode breaks once the screen is recreated, for example after a rotation. After the recreation, long-pressing a tile starts a selection, but pressing back does not end it cleanly: the screen may close, or the tile may stay marked. After recreation, back should clear the selection and hide the tile's selected mark while the screen stays open. Sharing should also send exactly the file the user picked, not merely the right number of files.

The grid activity takes its category from the "name" and "index" extras and builds pages of RecyclerViews. Long-pressing a tile enters a selection mode that back is meant to end. The existing tests only exercise a freshly created activity, so nothing checks the state after the framework tears the activity down and builds a new one. My guess is that the selection state or listener is still bound to the first instance, perhaps through a static field or a fragment that was never rebound. The recreated activity's onBackPressed then does not see an active selection, falls through to finishing, and leaves the tile's grid_selected view visible.

I want to fix the binding so the selection lives with whichever activity instance currently owns the pages. Patching onBackPressed to check some global flag would only hide the stale reference. I still need to trace where the selection mode is stored and how the adapter is rebuilt on recreation.

For the test, I build the activity through an ActivityController, call recreate(), and wait until page 0 of the new instance shows its three children. Then I long-press the first child, idle the looper, press back, and idle again. The test asserts that the activity is not finishing and that grid_selected is GONE. I am also tightening the share test. It currently checks only that EXTRA_STREAM holds one entry. It should instead equal a singleton list of the viewer's data URI, so that a wrong file is caught and not just a wrong count.